Several activities, views and adapters carry small redundancies that add noise without meaning. These include casting findViewById results to View, and temporaries that are used once, such as a Thread local or a copied parameter. I want these tidied across the UI code so it reads cleanly, with no change in behavior.

In AboutActivity, the website container lookup casts findViewById's result to View, but that method already returns a View, so the cast does nothing. The touch handler for the back button also stores a Thread in the local t just to call start on the next line. I drop the cast and chain new Thread(obj).start(). The ImageViewRunnable setup with setResource stays as it is. Nothing else reads t, so inlining it changes nothing.

The same View cast appears elsewhere. It shows up for line1 in GestureModeActivity, AutoTakeOffAndLandingView, ManualTakeOffAndLandingView and HelpMenuActivity, and for whiteline in SettingAdapter, so I fix those too. HelpMenuActivity also copies position into idx and keeps a one-use inflater string. ManualTakeOffAndLandingView's animationBottom copies moveDesc into addBottomMargin, so I rename the parameter and update its doc comment. Other casts, to TextView or RelativeLayout, are real narrowing and stay. Since behavior is unchanged, a build plus a quick check that the back-button touch still works is enough.